In the splash screen presenter's factory and members injector, the wrapper that supplies the `UserCredentialProvider` is named `credentialProvider`. That is the same name as the presenter member it fills. Every other dependency wrapper in these classes is named after its member plus a "Provider" suffix, so this one breaks the pattern. It also makes `credentialProvider.get()` read as if it fetched something from the credential provider itself. The wrapper's field and parameter names should follow the same convention as the others in both classes. Behaviour must not change.

Today the factory holds ten `Provider` fields and takes ten matching constructor parameters. Its static `create` method takes the same ten. For the presenter's members it calls `SplashScreenPresenter_MembersInjector.injectX(instance, xProvider.get())` for each one. The fifth dependency is the exception. Its field and parameter are called `credentialProvider`, while the method that consumes it is `injectCredentialProvider`. The members injector has the same field, constructor parameter, `create` parameter and `injectMembers` call, all with that short name. Nothing is broken at runtime. The problem is naming: the presenter member is already called `credentialProvider`, so the wrapper around it needs the suffix like its siblings. Without it, the name collides with the member it supplies.

I'm fixing it by renaming the wrapper, not the member. The rule every other entry follows is member name plus "Provider": `loginUseCaseProvider` supplies `loginUseCase`, and `userRepositoryProvider` supplies `userRepository`. Applying that rule here gives `credentialProviderProvider`. It looks clumsy, but it is mechanical and predictable. Renaming the presenter member would also fix the clash, but that touches the presenter class and its `injectCredentialProvider` entry point. That is a wider change than this needs, and it would probably ripple into whatever else refers to that member. Shortening the wrapper to some ad-hoc name would just create a new exception to the pattern.

The rename has to happen in both classes together so they stay parallel. In the factory, that means the private field, the constructor parameter and assignment, the `get()` call that passes `credentialProviderProvider.get()` to `injectCredentialProvider`, and the `create` parameter together with the argument it forwards to the constructor. The members injector needs the same set of edits. No types change, and parameter order stays exactly as it is, so all callers keep compiling. Java parameter names are not part of a call site, and the field is private. The one thing to watch is a leftover reference to the old name, for example in `create` forwarding its argument. With the parameter renamed, a stale `credentialProvider` there would no longer resolve, so the compiler would catch it. Other places that spell out these wrapper names, such as component wiring or hand-built test factories, probably pass arguments positionally, but I still need to check them.

There are few edge cases because the behaviour is identical. The `UserCredentialProvider` still comes out of the fifth provider and is still handed to `injectCredentialProvider` for the same instance, in the same position among the injection calls. I will leave the comments alone. The factory's note about the bare presenter is unaffected by a rename.

A test should pin down the wiring rather than the names. Build the factory through `create` with distinct fake providers for all ten slots. Call `get()`, and assert that the presenter's credential member is exactly the object from the fifth provider. Do the same through the members injector's `create` and `injectMembers`. That catches any accidental swap of arguments while editing these long parameter lists.